The MREC ad never appears in the game. Nothing ever creates or loads the medium-rectangle ad after the SDK initialises, and the first-load handler tries to attach a null view to the activity's content. The MREC should be created once the SDK is ready, sized at 300 by 250 dp and centred on screen, and attached only on its first successful load. The game should still be told about every load, collapse and failure through its existing MREC callback.

In MrecAdActivity today, the first onAdLoaded call sets mrecAdded and then calls rootView.addView(null) on the content view of AppActivity. That is a bug in itself, and there is also no view to add. The class holds no ad view and exposes no way to build one. The SDK init callback in AdSdkManager creates the three banners but nothing for the MREC, so the listener methods probably never fire at all.

I'll give the singleton a MaxAdView field and a createMrec method. It builds the view with the MREC format against AppActivity, sets this class as the listener, and then loads. I'll call it from the same init callback as the banners, so AppActivity exists by then. The layout params go on before the load: FrameLayout params of 300 by 250 dp converted with AppLovinSdkUtils.dpToPx, with Gravity.CENTER. The first-load branch then adds that same view. I won't attach the view at creation time, because the existing mrecAdded guard already encodes the intended behaviour: attach once, on the first success. Reloads must not add it again. notifyCallback(true) still runs on every load, as the existing comment says. The ad unit id stays a placeholder string for now.

The tests should pin down several things. After start, the content view has one more child, at index 3. Its params are centred and sized in pixels at the test density, which is 900 by 750. The game is told 'true' on load and 'false' on collapse. A second onAdLoaded tells 'true' again and leaves the child count unchanged. A failed load tells the game 'false'.